The player-head command no longer works now that the mod is being moved onto a newer Minecraft version. It still names the head's owner by writing a plain "SkullOwner" string into the item's tag data, reaches the player's level through an old field, and passes the success message straight to the feedback call. None of these fit the current game APIs. The command should drop a head for the named player, or for the caller when no name is given, and still print the blue "Spawned <name>'s Head" message, so that the command keeps working on the new version.

Right now giveSkull builds a player-head stack of the requested count. It writes the owner name as a string under "SkullOwner" in the stack's tag, gets the world through the player's old level field, spawns an ItemEntity at the player's exact X and Z and half a block above the block Y, and hands a Component straight to the source's success-message call. On the new version items carry typed data components rather than free-form tags. The player's level is reached through level(). The feedback call takes a supplier instead of a component. The other command classes in this move get matching fixes: More switches to level(), and More and Repair both switch to a lambda for the message.

For the owner I mean to set DataComponents.PROFILE to a ResolvableProfile that holds only the name, with an empty UUID and an empty PropertyMap. That matches the old behaviour, which stored only a name, and it leaves the skin to be looked up later instead of trying to fill in the profile on the spot. I could build a CustomData tag holding a "SkullOwner" key, but the head renderer probably does not read that any more, so the head would show up blank. For the message I build the Component once and return it from the lambda, so the name is fixed when the command runs. Nothing else changes: the default name from the caller's profile, the drop position, and the return value of 1.

A test should give a named head and check that the dropped stack has a PROFILE component whose name is the argument and whose id is empty. With no name given, the profile should carry the caller's own name, and the stack count should match the count argument. The feedback text should still read "Spawned <name>'s Head" in blue.